The post-detail injection providers, DisposableProvider among them, are written against cryptic types such as b.a.b_2, io.reactivex.b.b_2 and b.a.c_2.a. That makes them hard to read and to check against the real Dagger and RxJava APIs. They should use the proper library names and keep their behaviour.

Today DisposableProvider implements b.a.b_2 of io.reactivex.b.b_2. Its overridden b() only forwards to get(). get() returns module.provideDisposables() wrapped in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a non-null precondition on a factory, so I am writing it in the terms it means: implement dagger.internal.Factory of io.reactivex.disposables.CompositeDisposable, drop the forwarding b(), and return through dagger.internal.Preconditions.checkNotNull with the same message. I could keep b() as an alias, but once the interface is the real Factory, get() is the method it requires, and the alias only adds noise. Behaviour stays the same: get() still asks the module for a new container each time and still throws on null.

The rename has to go through every sibling provider together. That covers the event name, tracker, view, post, comment subject and controller-view providers, plus the comment factories. javax.a.a_2 becomes javax.inject.Provider, and the call controllerProvider.b() becomes .get(). The component's fields must follow. Any other caller of b() probably needs a look too. A test should check that get() returns what the module provides and throws with that exact message on null.